When changing a cover image fails, because the upload throws, the file's Uri or mime type cannot be found, or a later step errors, the screen stays stuck in its busy state. Often no error reaches the user. Failures should end the busy state and show the error message.

In ChangeCoverImageViewModel, the success paths clear taskInProgress. But two of the coroutine catch blocks only print e.message. They leave taskInProgress true and set no errorMessage. The upload routine does better in one spot: when Uri.fromFile or the mime type yields null, it sets errorMessage to "Uri or mimeType not found" and returns. Its outer catch also sets errorMessage. Neither of those clears taskInProgress, though, so the UI likely keeps its spinner forever.

I could restructure with a finally block. The success paths already reset the flag themselves, at least in the first block, so that would be more churn than it is worth. Instead I will set errorMessage and taskInProgress = false at every failure exit, and keep the print. Tests should force an exception in each branch and the null-mime case, then assert that taskInProgress is false and errorMessage is set to the exception message or the fixed string.